The ad card views are hard to read and maintain because their overridden methods and inherited fields have opaque short names such as cg(), lR(), I(View), Fw, Fz, Fy, FB, Fr, Ft and Fu. Nobody can tell at a glance which method binds data, which inflates views or which field holds the title or icon. Rename these across the card-view hierarchy to descriptive names that say what each member does. The filter ad card must keep working exactly as before: same layout, texts, icon loading and AdChoices badge for channel types 2 and 12.

FilterAdView extends BaseCardView and overrides three hooks with unclear names. cg() calls lR() and then fills the title and call-to-action texts and loads the icon through Ft.displayImage with options Fu. lR() inflates filter_adview_layout once, guarded by the FB flag. It looks up the title, icon and button views into Fw, Fz and Fy. For channel types 2 or 12 it casts Fr.getRealData() to a Facebook NativeAd and shows an AdChoicesView. I(View) is an empty click hook. The constructor sets adL before calling cg(), because cg() reads adL.

These names come from the base class, so a rename here only works if BaseCardView and every sibling subclass change with it. NativeAdCardView already refers to viewInitialized, adData, imageOptions, imageLoader and coverImageView. I will align with those: bindData, initView, handleClick, titleTextView, iconImageView, actionButton, viewInitialized, adData, imageLoader, imageOptions. NativeAdCardView also builds DisplayImageOptions and an image-loading listener with short method names, and those need the same treatment there. Adding local aliases or wrapper methods in this class would leave the confusing names in the base class, so a consistent rename through the whole hierarchy is the better choice. The @Override annotations will flag any subclass I miss at compile time.

Behaviour must stay identical. The constructor still assigns adL before bindData(), and the existing comment has to name the new method. bindData() still calls initView() first so the views exist before setText runs. The viewInitialized guard still keeps the layout from inflating twice. The check for channel types 2 and 12 stays exactly as it is. Other callers of the old names elsewhere in the project still need a look. A test should build the view with a mocked NativeAd and check that the title, call-to-action and icon URL reach the right views. It should also check that the AdChoices layout becomes visible only for channel types 2 and 12, and that a second bindData() call does not inflate the layout again.